The interactive host console can tap a control by its label, but it has no way to flip a row's on/off switch. That switch usually has no text of its own, so a switch sitting next to "gym" or next to a settings warning cannot be reached by name. Users who drive the app by hand from the console should be able to type "toggle TEXT" and have the switch or button in that text's row pressed. The command list it prints should mention this command.

MainActivityTest has a private helper, buttonBeside, that finds the clickable node following a given text. It locates the text node through p.node, walks the parent's children, starts watching once it reaches that node, and returns the first child whose config contains the OnClick semantics action. If none is found it returns null. The tests use it to flip an alarm row's switch and to press the buttons beside the full-screen and exact-alarm warnings. StartHost's console only offers tap TEXT, which goes through phone.tap(arg). So the same lookup is needed there, but it is locked inside the test class.

Rather than copy the loop into StartHost, I'll move it onto Phone as a public beside(String) method with the same behaviour. Both the tests and the console already hold a Phone. The tests then call p.beside(...), and their imports of SemanticsNode and SemanticsActions go away. Phone will need those imports itself, so that still needs a check. In StartHost a new "toggle" case calls phone.tap(phone.beside(arg)), and the default help string lists "toggle TEXT" after "tap TEXT".

There are edge cases to keep. The search includes the text node itself, so a clickable label is returned, not its neighbour. Only siblings under the same parent are searched. A missing control gives null. How tap handles a null node still needs a look, though any exception is caught and printed as "! ..." by the console loop. The existing tests rowSwitchTurnsTheAlarmOffAndOn and settingsWarningsOpenTheirSettingsAndGoWhenFixed should pass unchanged after the switch to p.beside. That shows the moved lookup finds the same controls.